When saving a picture to the gallery fails, for example because the picture folder cannot be created or the file cannot be written, the app still asks the media scanner to index the missing file and probably reports success. It should instead hide the loading dialog, show the "failed to save to gallery" message, and skip the scan.

Today the save routine opens a FileOutputStream on the new file, compresses the bitmap into it, then flushes and closes it. Any exception is only printed. After that, the code always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file path and carries on as if the write worked. The result of bitmap.compress is ignored, so a false return is missed just like a thrown exception. I want one flag, `saved`, that starts false. It takes the value that compress returns and is set to false in the IOException catch. An exception thrown earlier, such as the stream failing to open, leaves the flag false. Right after the try block, if the flag is false, I hide LoadindDialog, show a BaseDialog with R.string.failed_to_save_to_gallery, and return before the broadcast. I am not adding a failure path inside each catch, because one check after the try covers the exceptions and the false return from compress in one place.

The string resource failed_to_save_to_gallery has to exist. A test should put a plain file where the MakePhoto folder belongs, so that writing fails. It should then check two things: the dialog's message matches that string, and no media-scanner intent is broadcast.